CSwiperCommander crashes with a NullPointerException when status messages arrive after the commander has been garbage-collected, or when it reflectively notifies a state-changed listener that was never set or has been cleared. Such late or unlistened events should be dropped quietly instead of crashing the app.

The handler that processes msg.what == 2 already drops messages when controller.decoder is null, but it dereferences controller unconditionally. The task's mention of messages arriving after collection suggests controller comes from a weak reference that can go null once the commander is gone. In that case the handler throws before it ever reaches the decoder check. So I also bail out when controller itself is null. The three notification helpers look up a Method on the listener type and call callback.invoke(stateChangedListener, ...). If stateChangedListener is null, invoke on an instance method throws a NullPointerException, which may not be among the exceptions caught there.

I put the listener null check next to callback != null rather than checking earlier. The reflective lookup and the fall-through after the if block probably stay as they are, so with no listener the call just skips the invoke. Other places that read stateChangedListener directly still need a look. Tests should cover these cases. A what == 2 message after the controller is cleared must not throw. Each notify path must work with no listener set. With a listener set, each path must still be invoked.